The SDK's central helper class is called `AdRequest$1`. Every caller has to write that name: logging, reflection, network checks, alarm scheduling, request building, user-id generation and app-context access. The `$1` suffix makes the class hard to read, search for and import, and it looks like a nested class rather than a real top-level type. Please rename it to plain `AdRequest` in the same package, `com.ucweb.union.ads`, and update every caller and test. Behaviour must not change at all. Only the name the rest of the codebase uses changes.

Right now one class in `com.ucweb.union.ads`, named `AdRequest$1`, holds a large set of static helpers. These cover the `init`/`applicationContext` pair, reflective `invoke`, `invokeStatic`, `create` and `construct`, `digestMd5`, `dirPath`, offset checks, HTTP method predicates, `range`, `reverseBytesInt`, network status and type, alarm scheduling, `trustAllCertificate`, `initializeStartupRunner`, stats pegging, the banner, interstitial and native request builders, and the user hash and user id. Production code reaches it by normal imports and by a static import of `applicationContext`. This includes `LogManager`, `AdMasterRequester`, `HtmlClickLoader`, `SdkEnv`, `UnionAdsSdk` and a log-package class that schedules alarms. Tests call it directly throughout.

The problem is only the name. A `$` followed by a digit is how Java tooling usually renders nested classes. So `AdRequest$1` reads as something internal, is awkward in stack traces and grep, and makes readers wonder whether an outer `AdRequest` exists. I want the type called `AdRequest` and nothing else to move.

I'm choosing a straight rename of the class and every reference over other options. A thin `AdRequest` facade delegating to the old class would keep both names alive. A deprecated alias would do the same. Either way the confusing name stays in the tree, and `applicationContext` is a mutable static field, which a delegating wrapper can't mirror cleanly. All callers live in this project, so there is no external API to keep compatible. One rename keeps the static field, its assignment in `init`, and direct writes like the test's `applicationContext = null` working unchanged.

Edge cases need care. First, I must confirm that nothing named `AdRequest` already exists in `com.ucweb.union.ads`, or the rename will collide. Second, reflection by name matters. The test's `invokeStatic(AdRequest.class.getName(), "assertTrue", ...)` computes the name from the class literal, so it follows the rename automatically. Any hard-coded string naming the old class would break silently at runtime, though. That includes keep rules in shrinker config, manifest entries or string literals, and I still need to search for them. Third, if the renamed class contains anonymous inner classes of its own, their binary names change too. That only matters if something refers to them by string.

Beyond the class file itself, I have to update every `import com.ucweb.union.ads.AdRequest$1`, the `import static ...AdRequest$1.applicationContext`, and each qualified call site. That covers logging in `AdMasterRequester`, the network check in `LogManager`, the `WebView` construction in `HtmlClickLoader`, the thread assertions in `SdkEnv`, the startup sequence in `UnionAdsSdk`, and the test classes `SdkHelpersTest` and `UnionAdsSdkTest`. Other files probably reference it as well, so I'll search the whole tree rather than trust the list I know.

For tests, the existing suites are the right pin. They cover every helper by its new name and should pass with their assertions unchanged. Examples:
- the MD5 of "abc" still equals `900150983cd24fb0d6963f7d28e17f72`
- `reverseBytesInt(0x11223344)` still gives `0x44332211`
- a second `initializeStartupRunner` still fails with "Duplicate start!"
- `invokeStatic` of `assertTrue` still fails with an exception whose cause has the message "no"
- `applicationContext` is still the app after `UnionAdsSdk.start`
- the request builders still produce the same query strings and user hash

If those all pass after I switch only the name, the rename is behaviour-neutral.